Events can be uploaded twice. When an upload succeeds, its request leaves the in-flight list before its events are deleted from the store. A batch built in that short gap on another thread can pick up the same events again and send them a second time. Successfully sent events should never be rebatched, even when batching and upload completion happen concurrently.

Right now onBatchUploaded removes the request from the pending list first and only afterwards, on success, calls eventStore.deleteEvents. createBatches and getBatchesFor have no synchronisation. getBatchesFor flattens the events of in-flight requests, and createBatches probably uses it to skip events already being sent. So there is a window where the request is no longer pending but its events are still in the store. A batcher running then sees them as eligible. On failure that is exactly what we want: the events should come back. On success it causes a duplicate upload.

Reordering alone helps within one thread, but the pending list itself is also read and mutated across threads. So I'll make createBatches, getBatchesFor and onBatchUploaded synchronized on the batcher, and delete before removing from pending. Keeping both steps inside one lock means no batch can observe a half-finished completion. Locking the whole method is simpler than finer locking, and batching is not hot enough for contention to matter. The failure path stays as before: the request is removed and its events become eligible again.

A test should complete a successful upload while batching concurrently and assert that no event appears in two requests. It should also check that a failed upload's events reappear in the next batch.